Code across the app reaches the main application state through a catch-all context holder. The main window, localization, the default directory, layers and the settings type are all reached as nested members of AppContext, for example AppContext.MainApp.localize or AppContext.Settings. This makes call sites long and hides where things actually live. The geofactor settings reset dialog and its neighbours should use the main application class and the geofactor layout type directly. The confirm-then-reset behaviour of the "restore last" and "restore initial" buttons must stay exactly as it is.

ResetSettingsAction listens to two buttons on its owner dialog. For restoreLastButton it asks for confirmation through JOptionPane.showConfirmDialog, parented to AppContext.MainApp.mainWindow and with localized text. It then calls resetToSaved on the geofactor, re-reads the settings object and reloads the dialog. restoreInitialButton works the same way, except that it first hands the dialog's settings back with setSettings and then calls resetToInitial. Both paths cast getSettingsObject() to AppContext.Settings.

The work is part of retiring AppContext as a wrapper. The main application members move to the top-level app.MainApp. The settings type these dialogs use becomes app.GeoFactorLayout. Other classes, such as FileDialogs, DemGridSelectListener and QuabebexImportDialog, are switching from AppContext to MainApp in the same way, so this file has to follow. Otherwise it won't compile once AppContext's nested members are gone.

I could keep AppContext as a forwarding facade to limit churn. That would leave two routes to the same state, and the point is to have one. So I replace the import with app.MainApp, add an import for app.GeoFactorLayout, and change both casts. I also need to check that owner.settings is declared as GeoFactorLayout in the owner dialog, that geoFactor.setSettings accepts it, and that getSettingsObject really returns a GeoFactorLayout. Otherwise the cast fails at runtime, not at compile time. The other files that change probably cover most of that, but it still needs a look.

The behaviour must stay the same. Only a NO_OPTION answer aborts, so closing the prompt (CLOSED_OPTION) still resets, as the comments say. The order stays setSettings, then resetToInitial, then re-read. A test should pin down three things. Answering "No" leaves the settings untouched. Answering "Yes" or closing the prompt makes the dialog reload values equal to the saved settings for restoreLastButton, or the initial settings for restoreInitialButton. The re-read object is a GeoFactorLayout.